The order-filling screen for restaurant items sometimes shows a wrong total. Some unit prices multiplied by the quantity give a long floating-point tail, such as "￥0.30000000000000004" where "￥0.3" is expected. The total should be the exact product of unit price and quantity, both on first display and after every plus or minus tap. Also, coming back from the step launched with request code 11 submits the order even when no phone number is cached. The order should be submitted only once a phone number is on file.

Today `realPrice` is computed as `price * num` in three places: once in setup after `foodID` is read, and once in each of the minus and plus click handlers. The result goes straight into `tvMoney` and `tvPrice` through string concatenation. Because `price` is a binary double, values like 0.1 times 3 come out as the nearest double to the inexact product, and Java prints as many digits as it takes to tell that double apart from its neighbours. I want the decimal product instead. `BigDecimal.valueOf(double)` starts from the double's shortest decimal text, so 0.1 becomes exactly 0.1. Multiplying by `BigDecimal.valueOf(num)` is then exact, and `doubleValue()` gives back a double whose printed form is the clean decimal. That keeps `realPrice` a double, so nothing downstream that reads it needs to change. I'm not adding `setScale` or any formatting. 12.5 times 2 should still show "￥25.0" as the comment describes, and changing the display format is not part of this task. I'll use the same expression at all three sites so the totals can't drift apart.

The second problem is in `onActivityResult`. Any return with `requestCode==11` calls `toSubmitRestaurant()`, even if the user backed out. That request is probably the phone-binding flow, since the file already uses `BindDialogView`. I'll gate the submit on `CacheUtils.readFile("phone")` not being empty, and still ignore `resultCode` and `data` as the existing comment says. I still need to check whether `readFile` can return null for a missing key. If it can, calling `.equals("")` on it would throw, and I'd have to guard against that.

Tests should cover three things. Price 0.1 with quantity 3 should display "￥0.3" after incrementing. Price 12.5 with quantity 2 should still show "￥25.0". Returning from request 11 with no cached phone must not submit, while returning with a phone set must submit.